The "choose download preference" list item does not build and behaves differently from the other ConstraintLayout row contents. It compares the scope's helper hash before and after composing and triggers a helper-changed callback, which the sibling rows no longer do. It refers to image, title, divider and arrow constraint blocks that the class never defines. It also still passes the arrow icon under the old BaseIcon parameter name. I want this item to compile and to follow the same pattern as the other row contents, with the title taking the space between the image and the arrow.

Today `invoke()` reads `scope.helpersHashCode` before calling `reset()`. After the children are composed it compares that value again and calls `onHelpersChanged()` if it differs. The sibling row contents, such as the child-platform and child-notification items, are dropping this hand-rolled check and rely on `reset()` plus `createRefs()` alone. That check is probably tied to scope internals the layout should manage itself, so I remove the snapshot and the trailing comparison and keep `reset()` at the top. Whether `onHelpersChanged` is still a constructor parameter here, and who passes it in, still needs a look at the call site. The arrow `BaseIcon` call uses `drawableId`. The other files pass icons as `iconId`, so this call switches to `iconId` to match.

The body already passes `constrainImage`, `constrainTitleTo(...)`, `constrainDivider` and `constrainArrow` to `constrainAs`, but nothing in the class provides them. I define them as private members of type `ConstrainScope.() -> Unit`, as the platform item does, not inline lambdas at each call site. That keeps `invoke()` readable and avoids re-creating the image, divider and arrow blocks on each recomposition. The image is centered vertically at the parent start. The arrow sits at top-end, and the divider spans start to end at the bottom. The title is a function of the image and arrow references: it links between `image.end` and `arrow.start` with `Dimension.fillToConstraints`, so long text wraps or clips inside that gap and does not run under the arrow. This needs the `ConstrainScope`, `ConstrainedLayoutReference` and `Dimension` imports.

A test should compose the item and check that the title's bounds stay between the image and the arrow for long text. It should also check that recomposing the item keeps a single set of references, with no duplicated or shifted children.